In the horoscope signs grid adapter, the local variable that holds the number of rows the twelve signs take is named gridViewHeight, as if it were a pixel height. The name misleads readers of the cell-sizing code and should say what the value really is.

When a cell is inflated, the adapter computes (12 + parentNumColumns - 1) / parentNumColumns, which is 12 divided by the column count and rounded up, so it is the row count. It then divides parentHeight by that value to get each cell's height. The variable is called gridViewHeight, so parentHeight / gridViewHeight reads like a height divided by a height. The comment beside it already explains the value as the row count. Renaming the variable to numRows makes the expression say what it does.

This is a pure rename. I keep the formula, the layout params and the comments as they are, including the note that numColumns must be between 1 and 12 and that the size is fixed at inflation. The variable is local to getView, so nothing else needs to change, and behaviour is the same. Cell sizes for a given column count, such as 3 or 5 columns, should be exactly what they were before.